The ad test opens the bookmarks screen with its own copy of the steps that the bookmark tests already use: tap the toolbar bookmark item, then start the bookmark activity. The two copies can drift apart. The ad test also skips the check that the started intent really targets the bookmark activity. Both test classes should open bookmarks through one shared path.

Right now AdTest casts the toolbar from `main` to `Toolbar` and triggers `R.id.menu_boockmark` through `performIdentifierAction`. It then builds `BookmarkActivity` with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and calls `setup()`. BookmarkTest already has an `openBookmarks()` helper that taps the same menu item and asserts that the next started intent's component is `BookmarkActivity`. That helper is an instance method that reads the test's own `main` field, so AdTest cannot call it.

I'll make it a static `openBookmarks(MainActivity main)` and update every call in BookmarkTest to pass its `main`. That is less work than moving the helper into a new shared utility class, and it matches how AdTest already statically imports `scrollToLastCard` from FeedTest. AdTest then calls `BookmarkTest.openBookmarks(main)` and no longer needs the `Toolbar`, `Robolectric` and `shadowOf` imports. The ad-count check after opening bookmarks stays as it is. It should now also fail clearly if the menu item ever starts the wrong activity, not later with a null or wrong intent.